The binder stubs, proxies and parcelables use meaningless parameter names such as parcel, parcel2, n, n2 and i. This makes the transaction code, the incoming data, the reply and the flags hard to tell apart. Give them descriptive names that match the Binder conventions, with no change in behaviour.

In NativeAdLoadedListenerStub, dispatchTransaction takes the incoming transaction parcel under the generic name parcel. It sits next to reply, so it is not obvious which parcel is read and which is written. For transaction code 1 it reads a strong binder from that parcel. A null binder becomes a null UnifiedNativeAd, which is left as it is. I rename the parameter to data and update the readStrongBinder call to use it, so the signature reads code, data, reply, flags like the other stubs.

This is purely a rename. Wire order, transaction codes and null handling must stay identical. Sibling files get the same treatment: the click-listener stub, the writeToParcel flags parameters, errorCode in the rewarded listener proxy, and version in the rewarded ad creator proxy. Other classes with numbered parameter names probably need a look too. No new test is needed beyond the existing ones, which should still show that a null binder yields a null ad and that code 1 still dispatches.